Interstitial ads: when an ad platform hits its impression (show) limit, the failure gets reported under the wrong platform. The limited platform is never marked as failed and can still be returned as a ready candidate for display. Each limited platform should report its own out-of-limit failure, and a limited platform should no longer be offered as ready, so limits are actually respected.

In the loading flow, step 5 walks through limitedPlatforms and calls onAdFailed with OUT_OF_SHOW_LIMIT. The call goes to platformWrappers.get(0), not to the limited wrapper. The existing comment admits this: the manager gets event 12 carrying the first wrapper's key and state. So the first wrapper is blamed, possibly more than once, and the limited one keeps its state. The fix is to call platformWrapper.onAdFailed on each limited wrapper itself. Then the manager receives its key and marks that wrapper as failed. The platformType suffix computed there stays the same.

A limited wrapper may still hold a previously loaded ad and report isReady. So I also want the selection loops over priorityPlatforms and genericPlatforms to skip any wrapper for which hasReachedLimit is true. I add that check before isReady. I filter at selection rather than relying only on the failure state, because the limit can be reached after loading, when the failure notification no longer applies.

I still need to check how event 12 handling treats a wrapper that already has a loaded ad. Tests should cover three things. Each limited wrapper receives its own failure with its own key. The first wrapper is not marked failed unless it is itself limited. A ready but limited wrapper is excluded from both the priority and generic ready lists.